The hand-written Room query code in LikeTask (and the fragments that build queries the same way) calls the query object through the unclear one-letter methods B, E and O. That makes acquiring, binding and releasing hard to read and maintain. Those calls should use the descriptive names acquire, bindLong and release instead, with query behaviour left as it is.

Today LikeTask gets an i_2 query with i_2.B, passing the SQL selecting one like row by id_music with LIMIT 1 and a bind count of 1. It binds trackId with E(1, …) and, in the finally block after closing the cursor, calls O() to give the query back. Reading this means working out from the call pattern that B acquires, E binds a long and O releases. The same pattern is repeated in ArtistFragment, HomeFragment, CollectionFragment and ArtistsFragment.

I'm renaming the call sites to acquire, bindLong and release. The SQL, argument counts, cursor handling and the finally-block ordering stay as they are. This only works if i_2 actually exposes methods under those names, so I still need to check that class and any other callers before relying on it. A test should run the like toggle for a track with and without an existing like row. It should confirm the lookup still returns at most one row and that the query is released even when reading the cursor throws.